Two problems on the blood pressure history screen. First, the list sometimes shows rows from the wrong period, or the same rows twice. This happens when the user switches quickly between the day, week and month tabs, or comes back to the screen while a request is still running. The list should only ever show the current period's rows, once each. Second, the QR code block disappears as soon as the share sheet closes, so the shared screenshot does not include it. It should appear in the shared image. It should still be hidden after cancelling, dismissing the sheet or denying storage permission.

Right now `infos` sends a period request keyed by the period code and, on code 1, walks the server list from last to first and appends each row to `mLists`. It never clears the list itself. The header comment says callers must clear first, and both the tab handler and `onStart` do call `mLists.clear()` before calling `infos`. Clearing before the request does nothing about overlapping requests, though. If two requests are in flight, say `onStart` reloading while the user taps another tab, or two quick tab taps, both responses land on a list that was cleared only before they were sent. The rows pile up. A response for a period the user has already left can also land after the newer one and mix old data into the view.

I plan two guards inside the success callback. First, I return early when the `key` the request was made with no longer equals `time_type`, so a response for an abandoned period is dropped entirely and does not touch the averages, the proposal text or the list. Second, in the code 1 branch I clear `mLists` right before filling it, so a response for the current period replaces rows instead of appending. The key check alone would not be enough, because two requests for the same period can still overlap, for example `onStart` firing while a same-tab request is pending. Clearing at fill time covers that case. I keep the callers' clears, because the code 4 and error branches never reach the new clear, and the old rows should still go away when a period has no records. I will reword the comments that say callers clear because `infos` appends, since that is no longer why.

The share sheet problem comes from when `ly_qrc` gets hidden. `showBottomDialog` makes it visible, and the handler that runs as the sheet goes away hides it again. Both share buttons dismiss the sheet first and only then ask for storage permission and take the screenshot with `ScreenShoot.getScrollViewBitmap`. By the time the bitmap is drawn, the QR block has already been hidden. Moving the dismiss call later would leave the sheet on screen during the permission prompt, so instead I track whether a share was started. A small one-element boolean array works here because the anonymous listeners need a mutable local. Each share button sets it before dismissing, and the dismiss path only hides `ly_qrc` when no share is under way.

That moves the job of hiding the block to the share paths. `onDenied` is currently empty, so it has to hide `ly_qrc`, or a refused permission would leave the QR block stuck on screen. In `onGranted` I hide it after the screenshot attempt and the `share_pic` call. I put it outside the null check so that a failed bitmap also restores the view. Doing it after `share_pic` is safe because the file is already written by then. If something in the share result path also hides it, doing so twice is harmless, but that path still needs a look.

Edge cases: the key comparison uses `equals` on the captured `key` against the field `time_type` as it is when the response arrives, which is what I want. A plain dismissal, such as tapping outside or pressing back, leaves the flag false and hides the block as before.

Tests should check that rapid tab switching ends with only the last tab's rows and averages. They should check that a same-period reload does not duplicate rows, and that an empty-period response still leaves the list empty. For sharing, they should check that the saved screenshot contains the QR block, and that cancel, outside dismissal, denial and a completed share all end with `ly_qrc` gone.